When a track info request has to wait for the playlist, it is resumed from two places in the broadcast receiver: once when the playlist finishes loading, and once when a playlist result arrives. Each place has its own copy of the check and dialog restart. The copies can drift apart, so a future fix to one could silently leave the other behind, and a waiting request might then never start. The waiting request should resume in exactly one consistent way from both paths, with behaviour unchanged.

Right now the receiver has two branches that each repeat the same block. If pendingTrackInfoItem is non-null and trackInfoLoader is null, the branch calls removeDialog(DIALOG_GET_TRACK_INFO) and then showDialog(DIALOG_GET_TRACK_INFO), so the waiting fetch starts in a fresh progress dialog. One copy runs after the blink timer handling in the playlist-loaded branch. The other runs after the playlist is handed to audioService and notifyPlaylistChanged is called. Neither copy differs from the other, so this is pure duplication. It is exactly the kind that lets one copy change without the other.

I'll move the block into a small private instance method placed next to the trackInfoLoader field. That keeps the "waiting fetch" logic beside the state it reads. A static helper would also work, like cancelTrackInfoTask, which takes the activity. But removeDialog and showDialog are instance calls made from code that already runs with the activity in scope, so an instance method is simpler. I'll keep the guard exactly as it is. The remove-then-show order matters because it forces onCreateDialog to build a new dialog rather than reuse a stale one. The null check on trackInfoLoader prevents starting a second fetch while one is already running.

Both call sites stay at the same position inside their branches, so the timing relative to setPlaylist and the blink timer is unchanged. A test should drive each broadcast path with a pending item and no loader, and check that the dialog is recreated. It should also check that nothing happens when a loader is already running or no item is pending.